The expression base class for templates carries an awkward "2" suffix, and the "2" leaks into every expression subclass, the parser states and the template parser's public token API. I want it to have the plain name, so the type reads naturally everywhere it is used.

ConcatExpression currently extends Expression2, stores its terms as a Collection<Expression2>, takes a collection or varargs of Expression2 in its two constructors, and iterates Expression2 terms in evaluate, appending each one's result to a StringBuilder. Nothing about this behaviour needs to change. The only problem is the name of the abstract base class, which declares a single abstract evaluate(OptionMap) method. I am renaming that class rather than adding an alias subclass or a wrapper, because a second type would split the hierarchy and leave callers unsure which one to use.

Because this is a rename, every reference has to follow. That covers BooleanExpression, IntegerExpression, LiteralExpression and VariableExpression, the token lists in TextState and BraceExpressionState, and TemplateParser, including its public getTokens. A similar Condition2 rename in CollectionUtils goes along with this. Other callers probably still need a look. The compiler pins most of this down. A parse-and-evaluate test on a simple template should confirm that concatenation output is unchanged.